The comment popup overrides an unclearly named one-letter hook, r(), that no longer matches the popup library's setup callback, onCreate(). Its comment box should still be bound when the popup is created, with the caller's hint, filters and back-key listener applied.

CustomReviewBottomPopup currently does its setup in an override of r(). That setup looks up comment_input_et, assigns commentInput and applies the hint, filters and back-key listener when each is non-null. The class doc and the getCommentET() doc also point readers to r(). The BottomPopupView base now probably exposes its setup hook as onCreate(). If so, the @Override on r() no longer matches anything and the build breaks. Even without the annotation, the method would never run, commentInput would stay null, and every configured hint would be lost.

I'll rename the override to onCreate() and update both doc comments so they stay accurate. I could keep r() and forward to it from onCreate(), but that only adds an extra name. The sibling popups move to the library's own hook names in the same way. The null checks stay as they are, so unset fields still leave the layout's defaults. Callers still have to set values before onCreate() runs, and I should check other uses of r(). A test should show that getCommentET() returns null before the popup is shown, and afterwards returns the input with a preset hint applied.